The main screen's effect collector still routes its navigation and logging through old helper objects that the rest of the app no longer uses. Sibling handlers already open the subscription, channel and login screens directly. This collector should do the same for subscription, channel, join-detail, log-viewer and clipboard-error handling, so that every entry point behaves alike. It must also cope with a missing channel: when the current `channelInfo` is null, the join-detail screen should not open with nothing to show. A clipboard `SecurityException` that has no message must still be logged, and it must not stop the collector.

Today `CollectEffectsLambda` collects `events11` from the main view model and dispatches through several indirection layers. `SearchUiState` goes to `ApiHosts.openSubscription` with a `MAIN_ME` subscription item. The channel branch calls `ChannelEntryHelper.openChannel` and then `ApiHosts.openJoinDetail`. The `else` path of the second branch also calls `ApiHosts.openJoinDetail`. `PreviewViewModel` goes to `AppLogger.openLogViewer`. The clipboard handler calls `CodeHelpers.logError` with `error.message`. The other handlers being updated alongside this one start `ChannelActivity`, `LoginSelectActivity` and the subscription screen directly, so this file is now the odd one out.

I'll follow the same pattern. `SubscriptionActivity` gets its own subscription starter, the one `SubscriptionIntentHandler` also calls. The channel list opens with a plain `Intent` to `ChannelActivity`, and join detail goes through `JoinDetailChannelActivity.openJoinChannel`. The log viewer moves to `app.log.Logger`. Error logging uses the top-level `logError` in `app.utils`. Java callers such as `UnityAdsListener` will reach it as `CodeHelpersKt.logError`, which suggests it is a file-level function rather than a member of an object. I could keep a thin facade, but that only recreates the layer the other handlers are dropping.

The main edge case is `uiState5.value.channelInfo`, which can be null. The old helper accepted it without a check. I'll wrap the join-detail call in a `let` so nothing opens without a channel. In branch 1 the channel screen still starts unconditionally and before the join detail, which keeps the documented ordering. The `else` path of branch 2 gets the same guard, so a null channel there opens nothing. The new `logError` probably takes a non-null String, so I pass `error.message.orEmpty()`. The catch block stays and does not rethrow. I still need to confirm that `openJoinChannel` takes a non-null channel item, and that the first path of branch 2, which also passes `channelInfo`, copes with null.

Tests should pin down these behaviours:
- `SearchUiState` starts the subscription screen tagged `MAIN_ME`.
- Branch 1 launches `ChannelActivity` first and then join detail when a channel is present.
- Branch 1 launches only `ChannelActivity` when `channelInfo` is null.
- Branch 2's `else` path launches nothing for a null channel.
- `PreviewViewModel` opens the log viewer.
- A `SecurityException` with a null message logs an empty detail under the "Clipboard" tag, and later events are still collected.